The adapter for Patient and its siblings still import from the short packages `e2` and `i2` and call opaque members like `reader.g0`, `writer.b0` and `Adapters.StringAdapter`. These names are hard to read and don't line up with the Apollo 3 runtime API that the rest of the project uses. I want these adapters rewritten against the published Apollo 3 API with its real, readable names. The goal is adapter code that can be read and maintained, while reading and writing Patient JSON behaves exactly as it does today.

PatientAdapter reads three fields with a `when` over `reader.g0(fieldNames)`. Index 0 fills memberId through a non-null string adapter, 1 fills id and 2 fills firstName through nullable string adapters, and any other index breaks the loop. `toJson` writes the keys memberId, id and firstName in that order through `writer.b0` and the same adapters, all reached through `Adapters.*` from `e2`. The cost is readability. Nothing tells a reader that `g0` selects a field name or that `b0` writes a key. Sibling adapters such as AppointmentAdapter, PatientDetailsAdapter and QuestionScreenAdapter have the same problem.

I'll switch the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. `g0` becomes `selectName` and `b0` becomes `name`, and the top-level `StringAdapter` and `NullableStringAdapter` replace the `Adapters.` qualified members. I could keep an `Adapters` holder and only rename its members, but the Apollo 3 API exposes these adapters as top-level values, so importing them directly matches the other adapters being converted. Field order, the nullability of each field, the `else -> break` exit and the written key names all stay as they are. That matters because the fieldNames table further down the file has to keep matching the indices used here. I also need to check that the two string adapters are the ones used for these fields today. memberId goes through the non-null adapter, id and firstName through the nullable one.

The other adapters change in the same pass, and some need more than a rename: the composed list/obj/nullable chains and the `possibleTypes(...).evaluate` typename check. Files that aren't shown probably still reference `e2` or `i2` and need a look. A test should round-trip a Patient through `toJson` and `fromJson`. It should cover a null id and a null firstName, and confirm that a missing memberId still fails the way it does now.